On the campaigns-off screen, a failed network request or a response with no body leaves the loading dialog spinning forever, so the screen looks frozen. Such failures should step the page back and dismiss the dialog, so the user can carry on.

Right now the observer in CampaignsoffActivity handles only status 1. A null CampaignOffResponse makes getStatus() throw. The catch block logs the error and calls undoPageRequest(), but the progress dialog stays up. A failed request is worse, because the repository's onFailure only logs, the observer never fires, and the dialog hangs. So I have the repository's campaign-off onFailure post null to campaignsOffData, and the contest-list onFailure as well. Both a failure and an empty body then reach the observer as null.

In the activity I add hideProgressDialog() to the catch block, next to undoPageRequest(). An explicit null check is the obvious alternative. The catch already does the page undo, though, and it also covers any exception thrown inside the status-1 branch, so one line handles both cases. I update the comment to match. Non-1 statuses still leave the dialog as it is, and I am not changing that here.

The contest screens get the same dialog dismissal in their failure branches. A test should post null and check that the page steps back and the dialog hides.